The network-type check in NetworkUtil can crash the app when the system returns no capabilities for the active network, which can happen during a network transition. A missing answer like this should not bring the app down. The check should treat it as an unknown connection type and let the app continue.

Right now, once activeNetwork is non-null, the code calls getNetworkCapabilities and dereferences the result with the not-null assertion before it checks for Wi-Fi. getNetworkCapabilities can return null, for example when the network disconnects between the two calls. When that happens, the assertion throws a NullPointerException instead of falling through. Callers probably use this to choose behaviour, so an exception here is far worse than a neutral result.

I'll replace the assertion with an explicit null check on each branch. When nc is null, both conditions fail and returnValue keeps whatever default it was given earlier. I still need to check what that default is, and I'd guess it's a "none" or "unknown" value. I could return early or use a safe call, but guarding each branch keeps the current shape of the code. A test should mock getNetworkCapabilities to return null and check that the default comes back with no exception. Separate cases should confirm that Wi-Fi and cellular still map to NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE.